The harvest history test feeds the Sex answer as the literal text "Male", but the form's list actually submits the code table's value id ("1" for Male). So the test never exercises what real submissions carry, and nothing checks that a history row shows a readable label rather than a raw id. The test should record answers the way the form sends them and confirm the row displays "Male" next to "Sex:".

Right now the test builds each seeded report with newFormResponse["2"] set to "Male". That is a display string, not what a list question stores: the form sends the code table value's id, and for Sex the value with id 1 is "Male". Because of that, the test passes whether or not the history page resolves ids through the code table, so a row showing a bare "1" would go unnoticed. I want the fixture to use "1" so the data matches production, and I want to assert on the rendered row, not just on adapter.records, since the confirmation number and customerId checks say nothing about how answers are displayed.

To check the row I find the fragment's RecyclerView through AppStarter.views on history.requireView(), take the position of Ada's record from history.adapter.records, and wait with AppStarter.idleUntil until findViewHolderForAdapterPosition returns a holder, because the row may not be bound yet right after the sync finishes. Then I collect the item view's texts with AppStarter.texts and expect the entry after the "Sex:" label to be "Male". Relying on label-then-value ordering is a little brittle, but it is clearer than matching view ids. This needs a RecyclerView import. Whether the fragment already looks up code table display text still needs a look; if not, this test will expose it.